The information model (marking news as read, fetching the paged news list, showing and deleting a news item) is written against scheduler classes in unclear `i.a...` packages and calls single-letter methods like `a(...)`, `c(...)` and `b()` on the Retrofit instance and the returned stream. Nobody can tell from reading it which thread a request runs on or where results arrive, and it doesn't match the public Retrofit/RxJava API the project uses. These requests should read and build against the standard libraries. Requests should still run off the main thread and deliver results to the UI thread.

Each method in `InformationModel` builds a `RequestParam` and encrypts it into a request body. Only the parameters differ: none for `markNewsReadOneBtn`; `limit` and `page` from the caller for `getNewsList`; an `id` for `showNews` and `deleteNews`. Each then chains `RetrofitFactory.getRetrofit().a(Api.class)`, the endpoint, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The imports come from `i.a.a.b` and `i.a.m`. None of those names say what they do. Judging by position, `a(Api.class)` is probably service creation and `c(Schedulers.b())` is probably subscribing on the I/O scheduler. The next `a(mainThread())` is probably observing on the main thread, and the final `a(observer)` probably subscribes. That reading is an inference, so I want to confirm it against how the rest of the project behaves before relying on it.

The fix is to state the intent with the real API. I'll import `AndroidSchedulers` from `io.reactivex.android.schedulers` and `Schedulers` from `io.reactivex.schedulers`. Each chain becomes `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I could pull the repeated chain into a shared helper or transformer, but the other models (`ClassModel`, `HomeCompanyModel`, `EventsModel`) repeat the same chain inline. A one-for-one rename keeps this change mechanical and easy to review. Consolidating can come later if wanted.

The request building stays as it is. The parameter keys, the caller-supplied page size and page, and `toEncryptedRequestBody()` are untouched, so the server sees the same payloads. The thing I have to get right is the scheduler mapping. If `b()` were not the I/O scheduler, or the order of subscribe and observe were different, switching names would quietly move network work onto another thread. This also can't be done one file at a time. Every model using the `i.a...` imports has to move together, and so does anything else in the project still calling those short names. I still need to look for callers beyond the models shown, and to check that the build depends on RxJava 2 and RxAndroid under the `io.reactivex` packages.

A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. With a fake `Api` response, it should check that each of the four requests subscribes on the I/O scheduler and delivers to the observer on the main-thread scheduler. It should also confirm that the encrypted body still carries `limit`/`page` or `id` as before, and that `markNewsReadOneBtn` sends no parameters.